The procedure classes misspell their parameter as "dependancies" in executeProcedure. The name appears in every public signature and in every null check and cast. It should read "dependencies" everywhere, so the code is easier to read and search. Behaviour and the logged messages must not change.

In MCreatorBottleOfHoneyFoodEaten, executeProcedure takes a HashMap<String, Object> named dependancies. It checks that the "entity" key is present, logs and returns if it is missing, and otherwise casts the value to Entity. The misspelling is only a local parameter name. Renaming it cannot change behaviour or the map keys, and the error message already says "dependency". Java parameter names are not part of a method's call signature, so callers such as the MCreator food-eaten hook are unaffected.

I apply the same rename in the other procedure classes, for example the cutting table ones, so the spelling is consistent across the mod. I keep all key strings, the null checks and the casts exactly as they are, including the Integer unboxing for "x", "y" and "z". A simple text search afterwards should find no remaining "dependancies" in the code. A test only needs to confirm that the mod compiles and that a missing "entity" key still logs and returns without applying any effect.